The feed-loading background task in MainActivity never releases its HTTP connection. Sockets stay open after every refresh, and they stay open longer when parsing fails partway. Each fetch should close its connection whether the read succeeds or throws, so repeated refreshes don't pile up open connections.

In doInBackground, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it. When parsing throws, the catch posts a GuiHandlers message if con is non-null and prints the stack trace. After that the method returns whatever the site handler collected, and the connection is just dropped. The underlying socket, and the stream the SAX parser was reading, are left for the garbage collector to deal with. To fix this I hoist the declaration above the try and initialise it to null. Then a finally block can see it and call disconnect. That closes the socket along with any stream or reader on it. The null check covers failures that happen before openConnection, such as a malformed URL.

I'd rather use disconnect in a finally block than close the input stream inside the try, because a throwing parse would skip that close. ListReaderTabMultiple has the same pattern and gets the same treatment. Other fetch paths in the project probably need the same look. A test should check that disconnect is called both on a normal parse and when the parser throws midway. It should also check that the partial results are still returned after the connection is closed.